The inbox list's row holder uses field names that say the wrong thing, and that keeps misleading people who read the code. The field called `position` holds the database `_ID` of the row, not its place in the list. `sizeText` shows the sender's name, not a size. `sourceKey` holds the path of the row's metadata file. The delete path then passes that same path around as a "thumb path". These names should match what the values actually are, in the adapter and in every listener and background task that reads them. Behaviour must stay exactly the same.

When the adapter binds a row, it fills the holder like this. It stores the cursor's `BaseColumns._ID` in `holder.position` and puts the "sender" column into `holder.sizeText`. It builds `path + "/" + MediaUtils.getMetadataFileName()` and stores it in `holder.sourceKey` before it tries to read the JSON. There is already a comment apologising that `position` is the `_ID` and not a list position. `markSeen(int collectionId)` adds a third name for the same value. On the delete side, `DeleteRunnable` copies `sourceKey` into a local called `thumbPath`, and `DeleteWorker` passes it on to `MediaUtils.deleteFile`. Someone reading that would think a thumbnail is deleted, when it is really the metadata file. These two values carry four names across these paths, and most of them are wrong.

The fix I'm choosing is to rename, not to restructure. `position` becomes `rowId`, `sizeText` becomes `senderText`, and `sourceKey` becomes `metadataPath`. `rowId` also becomes the name for `markSeen`'s parameter and the fields and constructor arguments in `MarkSeenRunnable` and `DeleteWorker`. I'll reword the existing comments so they match, including the one that explains what `sourceKey` meant. I considered keeping `position` and leaning on the comment. But `position` has its own meaning in an adapter, so one day someone will pass an actual list position to `markSeen` and mark the wrong row.

The holder is shared widely, so the rename reaches the holder class and every listener that calls `adapter.markSeen(holder.position)`. That includes the file, contact, entry, market, web, video, ringtone, document, music and image listeners. It also includes `ImageSaveListener`, which calls `inboxStore.markSeen` directly. `DeleteRunnable` and `DeleteWorker` change too. The compiler will catch any reference I miss to the holder fields. It won't catch a stale comment or a local still named `thumbPath`, so those need a search by eye. I'm leaving the order of markSeen, count, delete and cache clearing in `DeleteWorker` alone.

Since nothing should change at runtime, the tests should pin that down. Tapping a row must mark the `_ID` from the cursor as seen. Deleting a row must remove the metadata file under that row's content path. A row whose metadata file is missing or can't be parsed must still end up with an empty `JSONObject`, not the previous row's metadata.